The image-picking, gallery and story-editing screens are full of bare numbers: 0 as a toast duration, -1 as a result code, 69 as the crop request code, 33 as an SDK level. Reading them means remembering what each one stands for, and the crop request code has to match in several places. I want the framework and library constants used instead, with behaviour unchanged.

In this callback class the 20-image limit toast passes 0 as its duration. The crop intent is started with request code 69. The ActivityResult branch checks for result code -1 before AppPreferences.showInterstitial can run. All three values are correct: 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 69 is the code uCrop itself uses, UCrop.REQUEST_CROP. Comments in the code already have to explain the -1 and the 69, which is the real problem. The 69 is the fragile one, because PickImageSlideShowActivity and GalleryActivity test for the same literal in onActivityResult. If either side drifted, crops would silently stop returning.

I'm replacing the literals with the existing constants rather than adding my own holder class. The library already owns the request code, and pointing both the sender and the receiver at UCrop.REQUEST_CROP ties them together. Here that needs an android.app.Activity import. The same change belongs in PickImageClickListener, EditStoryCallback, GalleryCallback, GalleryClickListener and GalleryActivity. In GalleryActivity that also covers the TIRAMISU version check and PackageManager.PERMISSION_GRANTED, and the two activities will need the UCrop import. The compiled values are identical, so nothing should change at runtime. A test worth keeping is that the crop result still reaches the activity and gets added to the selection. A second test is that the interstitial logic runs only on a successful crop.